The demo keyboard code in the theme selector and the other settings screens casts the keyboard factory (and its enabled add-on) to types the calls are probably already declared to return. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ThemeSelectorFragment, the demo keyboard is built by taking AnyApplication.getKeyboardFactory(getContext()).getEnabledAddOn() and casting the result to KeyboardFactory. Then createKeyboard(1) is called, the model is loaded with the demo view's themed dimens, and it is set on demoKeyboardView. The same pattern, with the same cast, appears in FontSettingsFragment. ColorSettingsFragment and ColorPickListener cast getKeyboardFactory() to KeyboardFactory, and StyleSettingsFragment casts it to KeyboardBuilder. If these accessors are typed as I expect, every one of those casts is a no-op.

The plan is to drop the casts and let the declared return types carry through. I also want to inline the throwaway AnyApplication locals, and the KeyboardBuilder import goes too once nothing uses it. This only compiles if getEnabledAddOn() and getKeyboardFactory() really return something assignable to KeyboardFactory, so I need to check their signatures first. The runtime behaviour does not change: the same index 1, the same loadKeyboard call, the same setKeyboard. A successful build plus a quick look at each demo keyboard is enough of a check.